In the PlayUtil helper class, many of the small static methods that send a device setting through Jni.sendString store the result in a local boolean and return it on the next line. Examples are the ones that stop SD card recording, change the record mode, set motion detection sensitivity, language, safe state, motion detection, alarm sound and alarm email state. This adds noise, triggers static-analysis warnings, and invites misleading variable names. Some locals are called requestSpeedResult even though they have nothing to do with speed. Tidy these methods so they read plainly, without changing their behavior or signatures.

Each of these setters builds a command string and calls Jni.sendString with the window index, the byte 'Q', a boolean flag and two integers. Most of them format the string with String.format and Locale.CHINA. Each assigns the boolean result to a local, either requestRes or requestSpeedResult, and immediately returns that local. The local adds nothing. Nothing else reads it, logs it or branches on it. The name requestSpeedResult in setMotionDetection, setDevAlarmSound and setAlaramEmailState looks carried over from some speed-related method, and it actively misleads a reader of alarm and motion-detection code.

The fix is to return the Jni.sendString call directly in every such method. I considered the other direction: keep a local but rename it to something meaningful. That still leaves the "assign then return" pattern that lint tools flag, and it gives no more information than the method name does. Another option is a shared helper that takes the parameters and a format string. That would change the shape of the class more than a cleanup warrants, and the argument lists differ in the boolean flag and the two integers (for example setDevLanguage passes false, 0, 3 while others pass true with 3/6/7 and 2/7). Folding them together risks mixing up a value for little gain. Returning directly is the smallest change that removes the noise.

Behavior has to stay identical. Every argument stays exactly as it is: the window index, the 'Q' byte cast, the boolean, both integers, the literal string in stopSDCardRecord, and each format pattern such as "storageMode=%d;", "nMDSensitivity=%d;", "nLanguage=%d;", "bAlarmEnable=%d;", "bMDEnable=%d;", "bAlarmSound=%d;" and "nMDOutEMail=%d;". Locale.CHINA stays as well. Evaluation order is unchanged because the call was already the only expression before the return. The existing method names stay too, including the misspelled setAlaramEmailState. Callers elsewhere probably depend on them, and renaming public static methods is out of scope.

No callers need to change, since signatures and return types are untouched. Other methods in the class may follow the same pattern outside this block. If so, they are worth a look later, but I am limiting this pass to the contiguous group from stopSDCardRecord through setAlaramEmailState.

A test, if the Jni layer can be stubbed or wrapped, should check for each method that the exact arguments reach sendString and that its return value passes straight back. Passing true and false through covers both outcomes. Without such a seam, compiling and a quick manual check that each setting still applies on a device are the practical check. The compiled behavior should be equivalent.